On the news/tasks screen, claiming a reward goes wrong once the list is long enough to scroll. After I tap "领取" on a task and it changes to "已领取", scrolling away and back can show the claim button again on that row. Other tasks' buttons farther down can also stop responding to taps. A claimed task should keep showing "已领取" after any amount of scrolling. Every other task's button should stay tappable. Without that, users can retry claims or get stuck unable to open a task.

In NewsTaskActivity, the claim handler changes the button itself. It sets the "goget" background, sets the text to "已领取" and sets `isClickable = false`. It never updates `data_list[position]`. When the row scrolls off and is rebound, the binder reads `item.status`, still sees 1, and draws "领取" again. The binder for status 0 and status 1 never sets clickability back either. So a view that was marked unclickable, once recycled into a different row, stays dead even though it shows "${item.href}>" or "领取".

I fix both halves where they happen. After a successful claim I set `data_list[position].status = 2`, so the model holds the claimed state and the status-2 binding draws it on rebind. In the status 0 and 1 branches I set `isClickable = true` explicitly, so a recycled view never carries an old flag. The binder is the right place because any change made only to the view is lost on recycling. Probably the status-2 branch already handles the claimed look and disables the button. I still need to check that it does.

The test logs in as "friend" and waits for `UserManager` to report that uid. It copies the type-205 welfare task ten times as types 301 to 310, so the list scrolls and views really get recycled. It claims row 0 and waits for "已领取". It then walks rows 1 to 14 and back down to row 1, asserting each button is clickable. Last, it checks row 0 still reads "已领取". A `finally` block cuts the table back to its first 8 entries so other tests are not affected.